A few local variable names in UnityPlayerActivity are misleading or say nothing, which makes the code harder to follow during maintenance. In InitPureApp, the value given to the PureAppClient constructor is named as if it were a token. In the Firebase refreshed-token getter, the instance is called "firstVar". In the Kakao link sharing routine, the ResponseCallback is called "result". I would like these locals renamed so each name says what the value is and how it is used. Behaviour must not change at all. This is a readability cleanup only.

In InitPureApp, a string from Native.a is stored in a local called ppToken and passed as the second argument to the PureAppClient constructor. The rest of that call passes booleans, two 10000 timeouts and an OnEndVerificationListener1. The listener's onEndVerification already gets a separate token parameter. Calling the constructor input a token too makes the two easy to mix up. The constructor argument looks like an endpoint for the PureApp service, so I will call it pureAppUrl. That is my reading of how it is used, not something I have checked against the library. I will leave the encoded string literal exactly as it is.

In the Firebase getter, NativeCaller index 2433 returns a FirebaseInstanceId, which then goes to index 2434 along with an instanceof check. Its name, firstVar, says nothing, so instanceId is the obvious replacement. In the Kakao routine, the anonymous ResponseCallback<KakaoLinkResponse> is called result. That reads like a returned value when it is really a handler, so I will name it callback.

The callback also appears in the Object[] built near the end of that method, next to this and params. That is the only other reference I know needs updating. All three renames stay inside their methods and are not visible outside them. They only need to avoid clashing with names already in scope. I still need to check that no other local called callback or instanceId exists in those scopes. Inside the anonymous class's onFailure there is a shadowing nativeCaller declared final. It is unrelated and stays as it is.

I will not touch the NativeCaller indices, the Native.a literals, the Log.e calls or any argument order. The compiled behaviour should be identical, so there is no new logic to test. A compile check, plus a smoke test of PureApp verification, the FCM token fetch and Kakao link sharing, should confirm that nothing changed.